Code that depends on the trips summary DAO cannot be tested in isolation: the clear and refresh operations on it cannot be replaced or checked in a test. Test code needs to stub or verify those calls, and must not depend on Room's real delete-then-save behaviour.

In TripsSummaryRoomDao, deleteAll and refreshAllTrips are concrete suspend functions in an abstract class. Kotlin makes them final by default. deleteAll calls deleteAllTrips and deleteAllGeneralDisplayMessages. refreshAllTrips clears both and then calls saveTrips. A fake subclass cannot override them, and a standard mock cannot stub or verify them. Any test of code that calls them would end up running the real Room queries. The simplest fix is to mark both functions open and leave their bodies as they are. I prefer this to pulling out a new interface and rewiring every caller, and to relying on an inline mock maker, because the DAO's shape stays the same.

One detail: an override of refreshAllTrips cannot declare its own default for displayMessages. It inherits the empty-list default, so callers still drop stored messages when they leave the argument out. Along the same lines, TripsPreferences2 needs to become public, and several of its parameters need to become nullable, so that tests and other callers can reach it. Implementations of that interface probably have to follow the new nullable signatures, and that still needs a look. A test should show that a subclass can override both DAO methods and that calls reach the override. It should also show that the real refreshAllTrips still clears the messages when called with no displayMessages argument.